The login screen hardcodes a full server address into every request it makes: token release, registration, password reset, login, device binding and SMS verification codes. Other screens do the same, and the addresses don't even agree. Some screens point at one host and some at another. Moving to a different server, or pointing a build at a test backend, means hunting through every activity and editing string literals by hand, and it is easy to miss one. I want the login screen's endpoints to come from the app's one shared server configuration. Then changing the backend is a single edit, and every screen talks to the same server.

Right now each request in LoginActivity passes a literal URL to mHttpUtils.send. The literal repeats the same scheme, host and "niba/client/index.php?s=" prefix, and only the route at the end changes. That gives seven call sites in this file. One is tokenDel, which runs when the "is_error_login" flag is set in sharedPreferences. The others are register, resetPwd, login, getMsgCode, and setDevice twice, once for each branch of the device dialog, where is_update is "1" or "0". Every one carries its own copy of the base address.

The problem goes beyond this file. OrderActivity and PackFragment use a different host, and UpdatePwdActivity and UpdateName_AdActivity use a third. So the app is already inconsistent about which server it talks to, and there is no single place to fix that. The cause is plain duplication: the base URL and the route strings were never pulled out.

The project already has a constants class, NiBaConstant, which MainActivity uses for localVersion. I'll give it a base URL plus one constant per route, and build each request URL as BASIC_URL plus the route constant. I'm keeping the base and the route as two separate pieces rather than storing full URLs per endpoint, so that switching the server only touches the base. I also considered routing the calls through a small helper method. I decided against it because every call site already reads "send(method, url, params, callback)", and just swapping the URL argument keeps the change mechanical and easy to review. LoginActivity needs a new import for NiBaConstant. MainActivity and PackFragment probably already import it, so they only need their literals swapped.

There are a few edge cases. The route strings must match what the literals carried exactly, including the slashes. getMsgCode sits under "/user/index/getMsgCode", not "/user/getMsgCode", so GET_MSG_CODE has to keep that extra segment. MainActivity uses capitalised "/User/msgStation" and "/User/appVersion". I'll preserve that casing in the constants, because I can't assume the server routes case-insensitively. Both setDevice branches should share the same SET_DEVICE constant. The other files also use USER_AUTO_REGISTER, SET_USER_INFO, CHECK_TOKEN, GET_MSG, APP_VERSION and PACK_INFO, so all of those have to exist too. Nothing else in the requests changes: the params, the callbacks and the sharedPreferences handling in this file stay the same.

The open decision is which host BASIC_URL should hold, since the screens currently disagree. Login, the main screen and token checks all use one address, so they probably form the primary backend, and I'll likely pick that one. Still, I need to check whether the order and password-update endpoints really live on the other hosts. If they do, collapsing everything onto one host would break those screens. I'll also look through the other activities for literals of the same shape, so the refactor doesn't leave stragglers behind.

A test should confirm that for each constant, BASIC_URL plus the route produces exactly the URL the app used before for that endpoint, with the host taken from BASIC_URL. The route suffixes are the part to pin down: the "/user/index/" prefix on getMsgCode and the "/User/" casing. It is also worth checking that both device-dialog branches send to the same setDevice URL, and that the error-login path still hits tokenDel before logging in.